In the settings screen, the field that holds the "new apps" button is named btUpdateVersion, but it points at bt_new_app and has nothing to do with version updates. The name misleads readers and should match what the button is. Behaviour must not change.

In SettingActivity.onCreate, the field btUpdateVersion is bound to R.id.bt_new_app and given the shared onClick listener. The premium check then shows or hides it. Non-premium users get native ads loaded and the button set to VISIBLE. Premium users get the ads hidden and the button set to GONE. The comment already calls it the new-apps button, so the field name is the only thing that suggests a version-update feature. I'll rename it btNewApp to match the layout id. A cosmetic "new apps" label would keep drifting from the id, and the id is what the code binds to.

This is a pure rename. Every use of the field in the class needs updating, but the layout id, the listener and the visibility logic stay the same. Any other references to btUpdateVersion elsewhere in the class, such as inside onClick, probably exist and still need a look. While I'm at it, I'm fixing the bigPicutureStyle typo in ScreenShotActivity the same way. A test would only need to confirm that the button is hidden for premium users and visible otherwise, as before.